The room vote records screen can't be built or trusted in its current state. The fragment drives its pull-to-refresh layout through calls whose meaning is unclear, and the presenter calls view methods that the view contract does not offer. I want the vote records page to compile against the refresh library's public API and a clear view contract, so that loading a page, reaching an empty page and a failed request each end the refresh or load-more indicator properly and show either the records or the "no vote record" message.

Right now `VoteRecordFragment` configures `refreshLayout` through single-letter calls such as `f(true)`, `a(...)`, `b(false)`, `f(0.3f)`, `g(0.3f)`. It ends loading with `h()` and `i()`, and its listener is an instance of `com.scwang.smartrefresh.layout.f.a`. Nothing in those names says what they do. The same name `f` is used once with a boolean and once with a float, so a reader has to guess which setting each one touches. I'm mapping them to SmartRefreshLayout's named methods. The boolean `f` becomes `setEnableRefresh` and the `a` overloads become `setRefreshHeader` and `setRefreshFooter`. `b` becomes `setEnableLoadMore`, the float setters become `setHeaderTriggerRate` and `setFooterTriggerRate`, `h` becomes `finishRefresh` and `i` becomes `finishLoadMore`. The listener becomes a plain `setOnLoadMoreListener` lambda. I'm keeping the values as they are. That means load-more stays passed `false` even though a load-more listener is registered, and that combination probably needs its own look.

The presenter is the other half. It calls `showLoadFailed` and `showVoteRecords`, but `RoomVoteRecordView` only declares `showVoteList` and `finishRefresh`. On a failed event it should just call `finishRefresh`, so the indicator stops. On success it should pass the list, possibly empty, to `showVoteList`.

In `showVoteList`, an empty reply either hides the layout and shows `noRecordView` or calls `finishLoadMore`. `page` is bumped before the request, so after an empty reply it still holds the number of the empty page. The branch condition decides which of the two outcomes happens, and a test should pin down both. A test should also check that a non-empty list hides the empty view, adds the groups and finishes the refresh, and that a failed request still finishes the refresh.